Callers currently cannot ask whether the deletion workflow for a business object is already running. Without that answer they may try to start deletion a second time, or offer actions that no longer apply. A simple check for any primary business object is wanted.

In WorkflowUtil I already have getProcessInstance, which finds a process by template name and key, and isStarted, which reports on a Task. Nothing yet joins them for the deletion workflow, so each caller would have to put the lookup together itself. I will add a static isDeletionProcessStarted(pbo). It gets the template name from ConfigDataProperties.getDeletionWorkflowTemplateName(pbo.getClassObject()) and uses pbo.getTaggedPointerHandle().toString() as the key. I reuse the existing helpers rather than querying process state directly, so the meaning of "started" stays the same as elsewhere.

If no instance is found, the method returns false. I still need to check how getProcessInstance behaves when a class has no deletion template configured. A test should cover three cases: an object with no deletion instance (false), one whose instance has been started (true), and one whose instance exists but is not started (false).